The result screens and several other classes reach for a string-decoding helper under different names. Some import `StringHelper` and call `decode`, one calls `StringHelper.get`, and another imports `StringDecoder`. Having the same job spread across differently named entry points makes the code confusing, and any file pointing at a name that is no longer the real one will not build. I want every caller to use one shared helper with one decode call. Each literal must still resolve to exactly the text it resolves to now, so analytics events, upload types and file-type checks behave the same.

Right now `BaseResultActivity` imports `com.ai.photoart.fx.StringHelper` and builds many literals through `StringHelper.decode(a, b)`. That covers the event names logged in `shareResult` and in both branches of the save handling, the three upload-type values that `detectFaceThenCallback` returns early for, the four upload types picked from the face count (one, two, more than two, and the fallback), the value used in the `IOException` path, and the separator and suffix that `isVideoPath` uses with `lastIndexOf` and the equality check. The class takes every one of these strings from that helper.

The trouble is that the project names this helper in more than one way. `TextToVideoUploadViewModel` and `SimpleShareDialogFragment` use `StringHelper.decode`. `SimpleCommonSaveActivity` uses `StringDecoder.decode`. `DialogRedemptionCodeBinding` calls `StringHelper.get` for the prefix of its missing-view message. Those are two class names and two method names for one purpose. The consolidated helper is `StringFogHelper`, with a static `decode(String, String)` that returns a String. I will point every caller at it.

I am doing a pure rename at the call sites and leaving each argument pair as it is. Swapping in plain constants or reshaping the helper would change more than the naming and could break consumers I am not touching. Keeping the two-argument call means each site maps one-for-one and is easy to check. For the same reason I will not restructure `detectFaceThenCallback` or `isVideoPath` while I am in here. The face-count branches, the `uploadTypeCache` write and the early-return condition stay exactly as they are.

This only preserves behaviour if `StringFogHelper.decode` gives the same output as the old `StringHelper.decode`, `StringHelper.get` and `StringDecoder.decode` for the same inputs. I still need to confirm that before swapping. Two places are especially sensitive. In `isVideoPath`, a different result from the separator call would make `substring(lastIndexOf(...) + 1)` return the wrong suffix. In `detectFaceThenCallback`, the values returned for the different face counts and the values the early return compares against have to stay consistent with each other and with what the upload side expects. The static `TAG` and `EXTRA_RESULT_PATH` initialisers in `SimpleCommonSaveActivity` now depend on the new class at class-load time, so it has to be usable from static context.

Beyond this file, the same switch applies to `TextToVideoUploadViewModel`, where the credits-cache key is built in both `getCachedCredits` and `cacheCredits` and must stay symmetric. It also applies to `SimpleCommonSaveActivity`, `SimpleShareDialogFragment` and the binding class's `NullPointerException` message. Other callers probably exist as well. I will search the whole project for the old class names and `.get(` usages so no stale import is left behind. Once nothing references the old helpers, they can be removed.

For testing, a unit test should assert that `StringFogHelper.decode` returns the same string as the old helpers for a representative set of the argument pairs in use. Around `isVideoPath`, tests should cover a path with the video suffix, one with an image suffix, and one with no separator at all, where `lastIndexOf` returns -1 and the whole path becomes the suffix. For `detectFaceThenCallback`, the test should check that 0, 1, 2 and 3 faces each map to their own distinct upload type, as before, and that the cache key still returns the stored value on a repeat call.